The "Stay Connected" screen checks whether the promotion page is reachable before showing it, and that check runs on the main thread with 30-second timeouts. A slow or unreachable server freezes the screen while the check runs. The page should appear straight away with the promo image, the check should happen in the background, and the web view should replace the image only when the server answers 200. Tests should cover both the failing case and a slow server that finally answers 200.

Today `ConnectActivity.init()` opens an `HttpURLConnection` to the promotion URL right on the UI thread. It sets 30 s connect and read timeouts, calls `getInputStream()`, and only then decides whether to load the web view or remove it. I'm moving the probe into an `AsyncTask` so the layout switch happens after the result comes back, which makes the locals final. The existing test `promotionProbeFailsSoThePromoImageStays` asserts right away that the webview is gone. Once the probe is asynchronous, that would fail before the probe ends, so it has to wait until the view is removed, and then check that the promo image is still there.

In the tests, `ConnectTest.toastAfterTapping` already has an inline loop that idles the Robolectric main looper until something happens or 10 s pass. I'm pulling that into a shared `App.await(BooleanSupplier)` so the promo tests can reuse it instead of copying it. The new test also needs a local HTTP server that holds its reply until the test lets it go. That lets the test show the page is up while the probe is still waiting, and then show the web view loading the exact `website + /StayConnectedPromotion/android/Phone/promotion.php?locale=` URL after a 200. I bind to 127.0.0.1 on port 0 to avoid clashes. The handler waits at most 10 s on the latch so a failed test can't hang the server forever. The test must restore `ConnectActivity.website` and stop the server in a finally block.